Landing page lazy items still render their product list through the old `productlist` entry point, while the search-results item content already goes through the app's UI layer with an explicit composer. Landing items should render full-width product lists through the app's product view code as well, so both screens share one path.

Right now each landing item calls `ProductList` from the `productlist` package. It passes a full-width modifier, the list, index, `itemModifier` and `spacing`. The modifier also carries an `onSizeChanged` callback that writes the height into `selectedIndexState`. I want to call the app's product view renderer instead, keeping the same modifier and arguments. That matches how `ItemContentLambda` now calls `ProductCardKt.ProductCard` with the composer handed over explicitly.

The renderer takes the composer and a changed-flags int. I pass `currentComposer`, cast to the `d_2` type it expects (that type name is unclear to me), and 0 for the flags so no parameter is treated as unchanged.

The cast is the risky part. If `currentComposer` isn't that type, this fails at runtime, so I'll check what the renderer actually expects. A test should confirm that the item still renders and that the size callback still updates `selectedIndexState`.